The interval that controls periodic refreshes on the dashboard and sharer detail screens is a loose top-level value in the presentation utils package. It should live under one clearly named owner, so the stale-data timeout is easy to find and probably easier to adjust in one place. Every screen that refreshes on this interval must keep using the same value.

Right now SharerDetailFragment builds its ForegroundRepeatTimer from the top-level staleTimeoutMillis when the fragment is constructed. While the fragment is in the foreground, the timer calls logUpdateScreenEvent through the host BaseActivity. DashboardFragment and SharerDetailFragment2 do the same with their own refreshTimer. Because the value is a free-floating top-level property, it is hard to tell it apart from other utils and hard to find in one place. I want it to become a member of a small StaleTimeout holder in the same package. I am not keeping the old top-level name as an alias, because two names for one interval would invite drift.

Every caller has to switch its import and its reference at the same time. In this file that also means the KDoc on foregroundRepeatTimer. I still need to search the project for other references to the old symbol, or the build breaks. The interval is read once, when the timer field is initialised. So if the holder is ever made mutable, timers that already exist probably keep their old period. A test should pin down that each fragment's timer uses StaleTimeout.staleTimeoutMillis and that its callback still logs the screen update event.